The auction release screen has several problems. If the release request fails, the submit button stays disabled, so the user cannot try again without leaving the screen. Tapping the category picker before it is ready can crash the app. When a video that has already been uploaded is deleted or replaced, its extracted frame image stays in the picture list. Adding an image when the list is already at its limit pushes out a real picture. The screen should recover from a failed release, avoid the crash, and keep the image list accurate.

Right now the release button is disabled when submission starts. The comment there says only an upload failure or a successful release turns it back on. `onReleaseAuctionError` hides the dialog and shows a toast, but it leaves `release.isEnabled` false, so a failed request leaves the form stuck. I'll re-enable the button in that callback and update the comment to say the release reply, whether success or error, is what frees it. The type picker calls `pvOptions!!.show()`. If the picker hasn't been built yet, that throws, so a safe call that does nothing is better than a crash.

The video handling is the larger problem. `videoPath` is non-empty once a video has been uploaded, and the frame picture at `videoObject.framePicPath` probably goes into `mImgs` at that point. That likely happens through `addImgs`, and that path still needs a look. The delete button only hides the frame view and clears `videoObject` and `videoPath`, so the frame image stays in the grid and gets submitted. Picking a new video overwrites `videoObject` the same way. I'll add a small helper that runs before `videoObject` changes in both places. If `videoPath` is non-empty and the old frame path is non-empty, it removes that path from `mImgs` and notifies the adapter, and either way it then clears `videoPath`. Checking `videoPath` means a video that was only attached and never uploaded doesn't cause a removal. Doing this in one helper avoids copying the logic into the delete handler and the event handler.

`addImgs` inserts at `mImgs.size - 1` on the assumption that the last entry is the "添加" placeholder. When the list is full, that placeholder is probably gone, so the insert lands before the last real image. Returning early when the placeholder is missing keeps the limit in place. One consequence is that a frame added at the limit is dropped. Removing it later is harmless, because `remove` on a missing path does nothing.

Tests should cover the button being enabled again after `onReleaseAuctionError`. They should check that deleting an uploaded video, or replacing it, removes exactly its frame from `mImgs`, and that deleting a video that was never uploaded leaves `mImgs` alone. They should also check that `addImgs` on a full list without the placeholder leaves the list unchanged.